The update installer decides between the intent-based install and the package-installer session, and whether its callback PendingIntent must be mutable, by comparing SDK_INT against bare numbers. These magic numbers hide which Android releases matter. The checks should read as named Android versions, with unchanged behaviour, matching the cleanup elsewhere in the codebase.

Today UpdateHelper.install calls installViaIntent when SDK_INT is below 29 and installViaPackageInstaller otherwise. In the session path it adds PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31. A reader has to know that 29 is Android 10 and 31 is Android 12 to follow why the branches exist. Build.VERSION_CODES.Q and Build.VERSION_CODES.S are exactly those values, so swapping them in keeps the comparisons identical, strictly less than Q and greater than or equal to S, and only makes the intent visible. A helper method or a project-level constant would add indirection for two one-line checks, so I use the platform constants directly.

Nothing else in this class changes. The same literal-to-constant cleanup is happening in Screen (brightness mode), Update (rotation cases) and MainActivity (brightness override). The compileSdk probably already includes S, since FLAG_MUTABLE is referenced, but that needs a quick check. Any test should confirm that the branch boundaries still fall at API 29 and API 31.